The Authorization screen no longer compiles. Image-loading classes were moved: the nested BaseImageTask now sits under ImageLoaderManager, and LinkClickMovementMethod now sits in the core util package. The screen must build against the new layout. Its avatar and image loads must still always run, even after the activity has finished.

Authorization imports BaseImageTask from ImageLoader and LinkClickMovementMethod from core.xml. Both were relocated. The task type is now nested in ImageLoaderManager, and the movement method lives in core.util, where it exposes a static create taking an OnLinkClickListener. Two anonymous BaseImageTask subclasses here override isActive() as protected and return true. The comment on the first of them says this keeps the load from being skipped after the activity finishes. Other subclasses in the project now override loader hooks such as onLoadImage as public, so isActive is probably public on the relocated base class too. A protected override would then fail, because Java forbids narrowing visibility.

The fix is the two import paths plus widening both overrides to public. The bodies stay as they are, so both tasks still report themselves active unconditionally. Any call into LinkClickMovementMethod in this file needs a check against the new static create signature. A compile-only check is the real test. Beyond that, a test should confirm the image loads still complete when the activity is finishing.